The pin/unpin analytics call in the profile feed, and similar helper calls elsewhere, pass arguments by parameter name. These helpers' parameter names are probably changing or will no longer be usable from Kotlin. The calls should still compile and send the same category, action, label, value and post dimensions.

Right now the unpin handler in ProfileFeedFragment builds its event with AnalyticsData.AnalyticsEvent.ofAllProperties using named arguments: category, action, label, value and dimensionList. That ties the call site to the helper's parameter names. If those names change, or the helper becomes a Java or otherwise non-Kotlin signature, the call stops compiling. The AiTimelineFragment call to showBottomSheet with bottomSheetFragment has the same dependency, so it needs the same fix, along with the move from ContainerBottomSheet.factory.create to ContainerBottomSheet.create. I plan to pass the arguments by position in declaration order instead of chasing the new names.

The risk with positional arguments is silent reordering. The first three values are all Strings, so if the declared order of category, action and label differs from the order I use, the code still compiles but the analytics come out wrong. Before switching, I need to check that the declared order really is category, action, label, value, dimensionList. A test should pin down that the unpin event carries eventCategory as category, "unpin_to_your_profile_click" as action, "authorId - authorName" as label and the position as value.